The shared player stream API is being reorganised. Speed conversion becomes a call on the rate value, state streams are read as properties rather than through accessor calls, and events move to the renamed dispatcher streams. PlayerPresenter2 still uses the old forms. It should build against the new API and keep reporting playback speed changes the way the other presenters now do.

Right now PlayerPresenter2 imports `fromRate`, gets its `PlayerState` by calling `provider.playerState()`, and in the playback-parameters listener sends `playbackParameters.speed.fromRate()` to `dispatcher.seekBarEvents`. `BackgroundPlayerPresenter` is moving to `playbackParameters.speed.toPlaybackSpeed()`. The `PlayerPresenter` interface now names its stream holder `dispatcher` and reads streams as properties such as `dispatcher.trackEvents` and `dispatcher.positionMillis`. So this class has to follow the same conventions or it will not compile.

I swap the import for `toPlaybackSpeed` and call it on the speed float, the way the background presenter does. I read `provider.playerSubjects` as a property instead of calling `playerState()`. The converted speed goes to `dispatcher.commentEvents`. The name suggests comments rather than speed, so I still need to check that this stream's element type accepts a `PlaybackSpeed` and that its subscribers expect speed values. A test should pin down that a reported rate is turned into the matching `PlaybackSpeed` and shows up on the stream the presenter publishes to. It should also check that `playerSubjects` is the same instance the provider exposes.